"Delete all" on the newspaper bookshelf clears the item and page records but leaves catalog, article list and article records behind. It also leaves every downloaded image folder on disk. Deleting a single selected item already cleans all of this up. "Delete all" should be just as thorough, so it doesn't leave orphaned data and wasted storage.

Today doDelete(true) clears itemInfoBeans, notifies the adapter, and calls deleteAll on the ItemInfoBean and PageListInfoBean DAOs. The doc comment says the other branch deletes each selected item's pages, catalogs, article lists, articles and downloaded image folder. The isAll branch skips the catalog, article list and article tables and the image folders, so they probably pile up after a full clear. The fix is to bring the isAll branch in line with the per-item branch. I'll call deleteAll on the CatalogInfoBean, NewspaperArticleListBean and NewspaperArticleInfo DAOs, and delete each item's folder under DEFAULT_SAVE_PATH/image/newspaper/<item_id> using the same FileUtils.delete path form.

Order matters. The folder loop has to walk itemInfoBeans before it is cleared, or there are no ids left to build paths from. I could reuse the per-item loop over every item, but whole-table deleteAll is simpler and also catches rows whose item is no longer in the list. The folders can only be reached per id, so they still need the loop. A test should check that after a full delete all five tables are empty and none of the newspaper image directories exist. I'll also update the doc comment to match.